The erase screen's view setup, and similar code in several other screens, is full of noise that linters and the IDE keep flagging. There are explicit casts on findViewById results that the generic method no longer needs, a stray double semicolon where the undo and redo progress dialogs are created, and elsewhere things like an unused temporary, a pointless call, and magic layout numbers. None of it changes behaviour, but it clutters reviews and hides real warnings. The code should read cleanly and compile without these warnings, and every screen should work exactly as it does today.

In EraseImageActivity, Bind() looks up every view it uses: the main layout, the background and image containers, the suit preview image, the width and threshold containers, the tool rows for eraser, auto eraser, restore, move/zoom, undo and redo, with their icons and labels, the back and done buttons, the three seekbars, the close icons and the bottom bar. Each lookup casts the result explicitly, sometimes with a space after the cast and sometimes without. In onClick, the undo and redo branches each create their ProgressDialog with MyAlertDialogStyle and end that statement with two semicolons.

This is not a bug. findViewById is generic, so the casts are redundant. The target field's declared type already drives type inference, and the compiler produces the same checked cast either way. The double semicolon is an empty statement that lint reports. I want fewer warnings and a consistent style, and I want runtime behaviour left alone.

I am keeping the edit mechanical: drop the cast, keep the assignment. I considered two bigger options. View binding would mean build configuration and renaming every reference. Turning the repeated spinner setup in undo and redo into one helper would change the structure, not just tidy it. Both go beyond a cleanup, so I am leaving the code's shape alone. The comments around the Glide load and the DrawingView.flag and DrawingView.flagredo checks stay as they are, as do the listener registrations and the hiding of lyt_threshold.

The one real risk is inference. Without a cast, the field's declared type becomes the type parameter, so if a field is declared as a type that does not match the layout's view, the failure still shows up at runtime as a ClassCastException, exactly as before. Nothing new breaks. I should still check that every field's declared type matches what the cast said. If a field was declared as a broad type like View and assigned through a cast, removing the cast could not break a later method call at compile time, because later calls already go through the field's declared type.

The same sweep covers other files. In FreeCropImageActivity I drop the casts and the Objects.toString(v) call, whose result was never used, along with its now-unused import. The rotate helper returns Bitmap.createBitmap directly instead of going through a local. MediaFragment loses one cast. EditImageActivity loses the casts on the color picker dialog views. It also uses sticker directly rather than through the sStickerImageView alias, which behaves the same because nothing reassigns sticker between the null check and flip(). The redundant float cast goes from the opacity division, since i / 255f is already a float division. Finally, window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, and that needs the ViewGroup import.

Since nothing should change, the checks are mostly compile and smoke checks. The project must build with the casts gone. The erase screen must open with the suit preview showing and the threshold container hidden. Undo and redo must still show the "Image Processing" spinner. Free crop must still rotate, crop and save. In the editor, flip must still work when a sticker is selected and still toast "Please, Add Sticker" otherwise, opacity must follow the seekbar from 0 to 255, and the background dialog must still fill the screen. An instrumented test that launches each activity and performs these actions would pin down that the refactor is behaviour-neutral.